When a scanned code carries sensor MACs in dash form (A4-C1-38-0A-00-04) or dotted lowercase form (a4c1.380a.0005), the add-device screen saves them as written and names them after the whole MAC. They should be saved as AA:BB:CC:DD:EE:FF, the form under which the service files readings, and named Sensor-04, Sensor-05.

After a scan, the screen loops over the extracted macs and hands each string unchanged to addDeviceByMac. That method takes the name suffix as the text after the last colon. Its comment admits that with no colon, lastIndexOf returns -1 and the whole MAC becomes the suffix. So a dash or dotted code yields an odd name and a record keyed by a string that never matches the colon form the service files readings under. The sensor is added but probably never shows data.

I'd rather normalize once, at the point where scanned strings enter addDeviceByMac, through StringUtil.normalizeMac, than teach the suffix logic other separators. Fixing only the suffix would still leave the stored key wrong. The colon form, uppercased, must come out of both forms, including the lowercase dotted one. The comment then says callers hand in the colon form. A test should scan "A4-C1-38-0A-00-04 a4c1.380a.0005" and expect records under A4:C1:38:0A:00:04 and A4:C1:38:0A:00:05, named Sensor-04 and Sensor-05. The existing URL case should still give Sensor-03.